Services built through ApiRetrofitClient can't turn response or request bodies into typed objects, because the Retrofit instance gets no converters at all. Callers need bodies handled as JSON out of the box. They also need a way to choose other converters for each request config.

Right now ApiRetrofitClient builds its Retrofit with only a base URL from settings.baseUrl() and the OkHttp client, which carries the error-factory interceptor and optional logging. It never registers a converter factory. Any service method that returns or accepts anything beyond raw bodies probably fails when Retrofit looks for a converter. The config object is the natural place for a per-client choice, so ApiRequestConfig gets a nullable list of NetworkConverter. Null means "use the defaults", which are documented as JSON. When that field is null, I fall back to NetworkConverter.defaults.value, which needs an unchecked cast. Whether that cast really holds depends on how defaults is declared, and that still needs a look.

Order matters. Retrofit takes the first factory that accepts a type, so I add the converters in list order. An empty list is an edge case: it gives no converters, like today, and that is a choice the caller makes on purpose. Tests should cover three things. A null list should produce the defaults, so JSON bodies deserialize. A custom list should replace the defaults, not add to them. Converters should be registered in the order given.